In square crop mode the dimmed overlay always draws the crop band across the full width, while the image view's cut honours a left and right margin. When a margin is set, the drawn frame does not match what gets cropped. The frame should dim the side margins too, so the preview shows the real cut.

Today the square branch in the crop activity gives frame_cropview and src_picture the same squareHeight, and it sets only src_picture's square border distance, to 0. The frame has no way to take a side margin, because CropView calls getCropRect with a hard-coded 0. The two views agree only because the margin happens to be 0 on both. If anyone changes the margin on the image view, the overlay shows a full-width band while clipSquare cuts a narrower one. CropView now gets its own side-margin setting, which feeds getCropRect in place of the constant and invalidates the view when it changes.

In the activity I pass the same value to the frame that src_picture gets, so the two are set together. I keep that value at 0 for now and update the comment to say both views share the side margin. I could have had CropView read the margin from the image view instead. Keeping them as separate setters matches how squareHeight is handled already. The test should draw a square frame with a nonzero margin and check two pixels: one inside the margin should be dimmed, and one in the band should stay transparent.